During the sensor firmware update, two things go wrong. When the roughly 60-second timeout hits, the "set Wi-Fi" dialog is built on a background timer thread, and that thread is then left blocked for good. And once the phone joins the sensor's "Teldevio_PLS" network, the app holds the UI thread for about three seconds before it asks for the sensor info, so the screen freezes. The timeout dialog should show cleanly, and joining the sensor network should not stall the interface.

The timer task counts timerCount down and, once the count drops below zero, it stops the timer, hides the progress dialog and shows a MaterialDialog. Timer tasks run on the Timer's own thread, which has no Looper. To get around that, the code calls Looper.prepare() and then Looper.loop(). That loop never returns, so the timer thread stays blocked for the life of the process, and the dialog lives on a thread that is not the UI thread. I will build the dialog inside runOnUiThread and drop both Looper calls, along with the now-unused android.os.Looper import. stopUpdateTimer and hideDialog stay where they are, before the dialog. Cancelling first still keeps the task from firing again.

The second problem is in the broadcast handling. When connectSSID contains "Teldevio_PLS", it clears startUpdate and calls getSensorInfo directly. getSensorInfo begins with Thread.sleep(3000), and its comment says onReceive calls it on the main thread, so the UI is frozen for three seconds. I will run getSensorInfo on a new Thread instead and update the comment to match. startUpdate is still cleared first, on the receiving thread, so a later CONNECTED broadcast should not start a second request.

I still need to look at what getSensorInfo does after the sleep. Any view or dialog work in it must be posted to the UI thread. A test should check that the timeout dialog appears on the main thread after the countdown expires, and that the main thread stays responsive while the sensor info is being fetched.